In the offline route download handling, the loop over the server's result values casts each element to DownloadResult.ResultValue even though the list already yields that type. The cast is noise and may trigger redundant-cast warnings. It should be dropped, with behaviour unchanged.

In OfflineRouteDatabaseHelper, the loop walks downloadResult.getResultValue() by index and casts each element to DownloadResult.ResultValue before checking it for null, a route, and a non-empty zip size. If getResultValue() is declared to return a list typed with ResultValue, which the cast-free assignment relies on, the cast adds nothing. It only clutters the code and likely draws a redundant-cast warning. I should confirm the return type's generic parameter before removing it. If it were a raw List, dropping the cast would not compile.

The fix is just to remove the cast. I am leaving the loop and the null and empty-size checks around it as they are, since they guard against the server data losing packets, as the comment notes. Nothing else needs to change. No new test is really needed; the existing download-result handling should behave exactly as before.